The tab-selection listener in the chapter five verse screen uses unclear short names and reaches into the TabLayout's internal listener list to register itself. It should use the public Material TabLayout listener API instead, so the code is readable and does not rely on internal fields.

Right now the listener is built as a TabLayout.d_2 with callbacks b, a and c that take a TabLayout.g. It reads the selected index from tab.d. It registers by checking and adding to tabLayout.P directly. None of those names say what they mean. Touching the P list skips whatever bookkeeping the real registration method does. I'll switch to TabLayout.OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected callbacks, which take TabLayout.Tab. I'll read the index with tab.getPosition() and register through addOnTabSelectedListener.

The body of the selected callback stays the same. firstAction still holds the old verse before verseNumber and currentLoadIndex take the new position. The unselected and reselected callbacks stay empty.

The old contains check never kept the listener from being added twice, since the listener is built new just before the check. I should confirm the setup method runs only once per activity, or that the public add method already ignores duplicates. The sibling chapter activities probably need the same cleanup. A test should select a tab and assert that verseNumber equals that position and firstAction equals the previous verse.